On the plan info screen and the other reply screens, closing the emoji panel records the removal on the fragment back stack. After opening and then closing the panel, the next Back press does not leave the screen. It undoes the removal instead, so the panel returns. Back after closing the panel should simply leave the screen.

In PlanActivity_New_Info there are two places that close the emoji panel. One is the close path that checks whether emojiView is added, resumed or visible. The other is in the handler that toggles btnShowEmojiImagePop. Both call remove(emojiView) on a new transaction and then call addToBackStack(null) before commit. That last call is the cause. When Back is pressed, the fragment manager pops that entry, which reverses the remove and re-attaches emojiView inside llEmojiFragment. The user sees the panel come back instead of leaving the screen.

I am dropping addToBackStack(null) from both removals rather than overriding onBackPressed to pop the stack manually. The close is already a deliberate UI action; it needs no undo entry. The container is still hidden with View.GONE, and the button background still resets to btn_call_image_emoji as before.

The same pattern appears in FeedDetail_New, FeedDetail_New_1, WriteFeed and DailyActivity, so I am fixing them together and updating their comments. I should probably also check whether any show path still puts the add on the back stack.

Tests should open and close the panel, press Back, and assert that the activity is finishing. For the daily screen, the test should also check that the panel container has no children.